Several remote-account settings screens have redundant casts. Values already typed by their generics, such as registered account-type entries, the String[] results of toArray(new String[0]) and values from String getters, are cast again to the same type. The casts clutter the code and produce redundant-cast warnings. The aim is to drop them with no change in behaviour.

In this Google Drive screen the title lookup casts AccountIcons.getAccountTypes(this).get(serverType) to DataRemoteAccountsTypes. The charset setup casts charsetsTMP.toArray(new String[0]) to String[], and does so twice. If getAccountTypes returns a map with DataRemoteAccountsTypes as its value type, which the same cast-free assignment across the sibling screens suggests, the first cast is a no-op. That is worth confirming against the declaration. The generic toArray(T[]) already returns String[] whenever charsetsTMP is a String-typed collection, so those casts do nothing either. Removing them changes neither the types nor the runtime behaviour.

The same pattern appears in the Weiyun, TFTP, SFTP-simple and Shell screens. In those screens it also shows up as Bundle getString results and Iterator<String>.next() values cast to String. I should clean all of these at once rather than one screen at a time. I am leaving the casts on getSerializable alone, because that method returns Serializable and the casts are needed there. No new test is needed beyond a clean compile. The existing behaviour is that the "Automatic" label maps to the stored "" charset value, and any spinner test should still see that.